The GameEvents object that drives game music is named as if it were a store. Its music calls read "reset" and "pause", but they actually stop and start the music. This makes the code misleading to read. The names should say what the object and calls really do, with behaviour unchanged.

In AirForce, the GameEvents instance is held in a field called store and built by createStore(). It is passed to SplashCanvas and to GameCanvas2. GameCanvas2 already keeps it as this.sound. Its start and resume paths carry "Musik an" comments and call sound.pause(). Its stop and pause paths carry "Musik aus" comments and call sound.reset(). So pause() turns music on, and GameCanvas2.pause() calls reset() to turn it off, which is easy to misread. The names are the only problem; the GameEvents method bodies are empty.

I'll rename the methods to startMusic and stopMusic to match the comments, rather than only adding comments. I'll rename the field, the factory and the SplashCanvas parameter to sound, matching GameCanvas2. Every caller of reset and pause on GameEvents has to be updated. I still need to search for any other callers so the build doesn't break. No test is needed beyond compiling, because nothing runs differently.